The shared helper class under com.scwang.smartrefresh.header.flyrefresh is called a_2. That name says nothing about its job. It supplies the Glide image options, date formatting and activity navigation that many screens and adapters use, including ConfirmSpotGoodsActivity. Readers can't tell what the call sites do. The class needs a descriptive name so the code is easier to follow and maintain.

ConfirmSpotGoodsActivity imports a_2 and calls a_2.GlideImg() to get the request options it passes to Glide when it loads the goods thumbimage into goods_icon. The same opaque class name appears in GroupPayActivity, AfterSaleActivity, OpenGroupListActivity and several order adapters. Those call sites use GlideImg, skipSerializable and formatDateTime. The name is unclear and hides that this is a grab-bag of common utilities, so I'm renaming it to CommonUtils and keeping its package.

I'm not splitting the helpers into separate classes. That would touch every call site with different targets and mix restructuring into a pure rename. Only the class reference changes here, and the Glide chain and its arguments stay exactly as they are. Every other file that references a_2 needs its import and calls updated too. That includes fully qualified uses, such as the one in SpotGoodsHolderZero, where a stray import for c_2 also has to become Glide. A compile of the whole project is the real test, since any missed reference fails to build. It also makes sense to check the goods icon still loads on this screen.